The Robolectric tests for the home page fragment cover things like the entry buttons and the cleaning shortcut. Nothing checks that choosing a different city from the header's city picker actually reloads the page for that city. If a user picks a city, the location label should show that city's name and the page content should load again. Today a regression in that flow could go unnoticed. Add a test that drives the city choice and checks both results. The test must also leave the global city setting as it found it, so tests that run after it are not affected.

Right now the test class builds a plain FragmentActivity, adds a HomePageFragment3 to android.R.id.content, waits for the stub Backend's replies and idles the main looper. The fragment is a local inside show(), so a test can reach the view but not the fragment. That matters because the city list lives in the fragment's headPopup. Its window's content view is a ListView of cities, and I can only get at it through the fragment instance. So I'm moving the fragment to a field. I'm reading headPopup straight from the test, not searching the window hierarchy for the popup. That is more direct, though it probably depends on headPopup being visible to the test package. That still needs a look.

The new test calls show(), then clicks R.id.head_layout to open the picker. It calls performItemClick on the ListView at position 1. I expect that entry to be 上海, but that depends on the order of the city list in the fragment or backend stub, which I still need to confirm. Then it waits for backend replies again and idles the looper, so the reload request finishes. I'm asserting two things: tv_location reads 上海, and ll_hide is VISIBLE. The second shows the page content actually came back for the new city, not just that the label changed.

Picking a city probably writes AppConfig.cityCode and AppConfig.cityName. Those are static globals, and Robolectric keeps the same class state across tests in a run. If I leave Shanghai set, later tests could request or show the wrong city. So I'm adding an @After that puts them back to "110000" and 北京. I'm assuming those are the defaults the other tests expect, and I should check that against AppConfig's initial values.

Backend routes probably need to answer requests for the Shanghai city code too, or the reload fails and ll_hide stays hidden. No other files change, so I'm assuming the stub already handles that. If the test fails there, that's the first place to look.